Logging in the MQTT-driven screens, this irrigation record screen among them, goes through the project's own `log.Logger` helper, while the project is moving to Timber as its single logging facade. These screens should log incoming non-status messages through Timber, consistent with the rest of the app.

At present this activity imports `log.Logger`. In its MQTT message handler it reads `MsgType` and logs the raw JSON with `Logger.e` for every type except "statusTopic". After that it checks for "getIrriRecordTopic" and dismisses the dialog. The same pattern repeats across many activities and fragments, so moving one screen alone would leave the codebase split. I am switching the import to `timber.log.Timber` and calling `Timber.e(jsonStr)` in place of `Logger.e`. The filtering condition and the rest of the handler stay as they are.

Timber's `e` takes a format string. A raw JSON payload is passed as that message, so I still need to check whether Timber runs it through formatting when there are no args. Any `%` in the JSON could otherwise cause trouble. I also need to confirm that a Timber tree is planted at app startup, or these logs vanish silently. The other screens get the same swap, and once nothing else uses `log.Logger` the helper can probably be dropped. A test should confirm that non-status messages reach the log and that statusTopic messages do not.